When a network or event log file is changed to a path with more than one directory level, such as "a/b/c.log", the stored directory and file name come out wrong: the path becomes "a" and the name "b/c.log". The file name should be only the final component and the path everything before it, so that nested log locations are recorded correctly.

Right now changeNetworkFile and changeEventFile find the split point with indexOf('/'), which returns the first slash. For a single-level path like "logs/net.log" that works, but for deeper paths the first directory becomes the whole path and the rest, slashes included, ends up in m_strNetworkFileName or m_strEventFileName. Splitting at the last slash with lastIndexOf fixes this without changing anything else: the substring calls around the index stay as they are, and single-level paths still give the same result. Looking for the file name after the final separator is what the method's purpose implies. The other LogInfo class has the same pair of methods with the same first-slash bug, even though its variable is already named as if it held the last index. It needs the same fix, and the javadoc here should describe the split at the last slash.

I am not changing how edge cases behave. With no '/', lastIndexOf still returns -1, and substring(0, -1) still throws StringIndexOutOfBoundsException. A null argument still throws NullPointerException. A test should cover "a/b/c.log", which should give path "a/b" and name "c.log". It should also check that "logs/net.log" still gives path "logs" and name "net.log", for both the network and the event methods.